The codebase uses its own pair types, core.Pair and core.DarkThemeModePair, for plain two-value results such as parsed width/height ratios. We want a single standard pair type, Kotlin's Pair, used everywhere. That removes duplicate types and makes these values match what the Kotlin side already produces and expects.

In SessionCallbacks the aspect-ratio code builds or receives a core.Pair and reads its public first and second fields, casting each to Integer before making an AspectRatio2. If either is null it returns none. ImageMapper, UiHelpers, ItemRouter, SubscriptionFailureSnackbar and SwitchFunction do the same with core.Pair or core.DarkThemeModePair, so these are two home-grown classes for one job. Producers like DateParser.parseRatio and parseIntPair are probably moving to kotlin.Pair too, and the consumers have to move with them or the types won't match.

Switching to kotlin.Pair means changing the import and reading values through getFirst() and getSecond(), since Kotlin exposes them as properties. The casts and the null checks stay as they are, and the null fallback still uses new Pair(null, null). The old core classes may have other users, which still need checking. A test should show that a parsed ratio still gives the right AspectRatio2, and that a missing half still gives none.